The world manager's state mixer should rotate an int left by 3 bits, but for negative inputs (high bit set) it probably gives a wrong result, so the mixed state is off. Both mixer variants should do a true 32-bit left rotation for every int value, negative ones included, and agree with each other.

A left rotation by 3 of 0xA0000001 should shift the low bit up to 0x8 and wrap the top three bits (binary 101) around to the bottom, giving 0x0000000D. My guess is that rotateBitsV0 and its twin rotateBitsV0_dup in IntMixer build the rotation from a left shift combined with a sign-extending right shift. That would fill the high bits with ones whenever the input is negative. The fix is to use an unsigned right shift, or simply Integer.rotateLeft(value, 3), in both variants. The duplicate has to be corrected too, or the two will disagree.

For the test, I'm adding one assertion to the existing world test in ArenaEngineTest, since that is where the world manager behaviour is checked. I compare both methods against 0x0000000D in a single list assertion so any drift between them shows up. The input 0xA0000001 is chosen because it is negative and has bits set at both ends. That exercises the wrap-around and the sign case at once.